The test helper that saves the current layer as a .lan file does two jobs. It writes the file, and it reads back the packing type from the header. It hands the written file to callers through a shared static field. Tests that want the saved file must depend on that hidden global state, and a test can't read the packing type of a .lan file it got some other way. The helper should be refactored so the saved file is returned directly and header inspection is usable on its own, with the two existing 16-bit tests behaving the same.

Right now saveAsLan creates a temp ".lan" file, deletes it so the save dialog can create it, drives File > Save layer as... through act and choose, marks it deleteOnExit, and then reads the first 8 bytes to return head[6] | head[7] << 8 as the packing type. The file itself is only reachable through the static field out, which the tests then pass to open(out) to check the samples. That coupling is fragile. Each call overwrites the field, and any test that wants the file has to know about that side channel.

I'll make saveAsLan return the File and drop the static field. The header reading moves into its own helper, pack(File), which takes the file as a parameter. I could have kept the int return and added a getter, but that would keep the mutable static. Returning the file and computing the packing separately keeps each helper to one job, and pack works on any LAN file. The byte arithmetic stays exactly as it is. It still reads 8 bytes with a single in.read and combines bytes 6 and 7 little-endian, so results for the existing cases don't change.

Both callers need updating: sixteenBitImagesAreWrittenLittleEndian and the grey PNG test. Each now holds a local File out, asserts pack(out) is 2, and reopens out to compare the samples 1, 258 and 30000. Any other use of the static out in the test class probably needs the same treatment and still needs a look. Beyond that, the tests should pin down the same things as before: packing type 2 and the round-tripped 16-bit values.